Activities that extend BaseActivity reach the API client by calling getServerApiService(), which reads like Java and is repeated in every request. The activities should use the Kotlin property form, serverApiService, so that access to the client looks the same across screens.

StatisticActivity calls getServerApiService() in three places. getInitialCall uses it to take a reference to getProfile. The statistics loader uses it for getStatistic when date is null and for getStatisticForYear when a date is given. PaymentsActivity, BillActivity, InnDetailsActivity, InfoIncomesActivity and DocsActivity follow the same pattern. Some of them take a function reference, and InfoIncomesActivity and DocsActivity call the service directly. I want each of these to read serverApiService instead. How BaseActivity exposes the service still needs a look. If it is a Kotlin property, or a Java getter that Kotlin treats as a synthetic property, the property syntax compiles with no change there. Otherwise BaseActivity has to expose a property.

Bound references such as serverApiService::getStatistic still capture the same service instance, so request flow and callbacks stay as they are. I am only changing how call sites are written. The year fallback and the firstTimeNoInternet handling are untouched. A test only needs to confirm that the project builds and that the statistic, profile and payment requests still reach the same endpoints.